The creation zoom screen, which shows one saved creation with share buttons and a banner ad, is harder to read than it needs to be. A public constant is declared and never used. The banner setup uses throwaway locals with vague names like x and adData. The share intent refers to Intent by its full package name even though the class is already imported. I want this screen tidied so it reads clearly and matches the other activities being cleaned up the same way. Behaviour must stay exactly as it is: same banner sizing, same fallback, same share intent.

Right now onCreate builds the banner request in two steps. It creates an r2.e_2.a_2 instance, wraps it in an r2.e_2 called adData, and then works out the screen width in dp into an int called x. The width is widthPixels divided by density, truncated by the int cast, and it falls back to 0 if reading the display metrics throws. That value goes to r2.f_2.a to get the adaptive size, and adData is passed to adView.a. The meaning of these r2 types is unclear from their names, so the local names carry most of the meaning. Calling the width adWidth and the request adRequest helps more than anything else here. INITIAL_VALUE is declared public static final and nothing in this screen uses it. It still needs a project-wide search before I drop it, in case some other class refers to it. The share method writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT in full, even though Intent is imported and used unqualified a few lines later.

I'm choosing to rename the locals and inline the builder into the r2.e_2 constructor call, rather than pull the banner setup into a shared helper. The same block appears in MyCreation_Activity, which gets the identical renaming. A helper would change structure across several activities, and this pass is meant to be cosmetic. Keeping the two blocks textually parallel also makes any later extraction easy.

The edge cases all have to stay as they are. The inner try still sets adWidth to 0 on failure, and the outer catch still logs and swallows any error, so the creation shows without a banner. The existing comments about the truncated dp width and the 0 fallback stay accurate. There is little to test beyond a build and a quick check of two things. The banner should still load at the screen's dp width. The share sheet should still get the same text and a FileProvider stream for imagePath.